When I block someone from a chat screen, that screen closes and returns to the chat list, but the blocked conversation is still listed. The list should refresh when the chat screen comes back asking for a reload, and blocked conversations should no longer appear in it. Otherwise the list is stale and offers a chat the user has just chosen to cut off.

The chat screen already finishes with RESULT_OK and a result intent that carries "ACTION_RELOAD" set to true after blocking, and the existing test checks that much. Nothing checks what the list does with that result, and the fix probably touches two places. ListChatsActivity has to handle the returned result by reloading, and the data it loads must leave out blocked chats. Both still need a look in the list activity and in whatever serves the list. The result handling belongs in the list itself, not in the chat screen, because the chat screen has no way to refresh a list it did not create.

For the test, openFromList builds its own list internally, so I can't feed a result back to it. I'll split it into an openFrom(list) helper and keep openFromList as a thin wrapper. That lets the block test hold the list, pass the chat's result back through receiveResult, wait until the R.id.pb spinner is GONE, and then assert the adapter has zero items. That final assertion pins down that the blocked chat is really gone. One catch is that the later delete step reopens ana's first chat, which will no longer be listed. So I'll sign in a new user, "caio", and open a chat with ana first to give her something to delete.